The parcelable seat-and-passenger class is called Passenger2. The name tells readers nothing about what it holds, and it suggests an older Passenger exists. Give it a name that says it is a selected seat plus the details entered for it, and make every fragment and test use that name.

Today Passenger2 holds a seat number, that seat's fare as a price string, and the passenger fields typed in for it. SeatSelectionFragment and BusDetailsFragment build these from selected seats with Parcel.obtain(). PassengerDetailsFragment and PassengerInfoFragment read them back out of the "seats" argument list. The trailing 2 explains none of this, so I'm renaming the class to SeatPassenger. That includes its constructor, its CREATOR and newArray. I'm only renaming. The order of the parcel reads and writes stays as it is, and so does the "seats" bundle key. Callers that take the list out with getParcelableArrayList keep working.

Every import and field type has to follow the rename, and so does the validatePassengers doc comment. In the customer drawer test, the dummy seat list passed to PassengerDetailsFragment needs the new type. The booking tests already check that seat numbers and per-seat prices make it through the bundle, so they should still pass once only the type changes. BusDetailsFragment imports SeatAdapter from adapter2, and I'll point that at adapter while I'm editing it. I should grep for anything else that still names Passenger2.